When a team member is tapped in the MyTeamRx list, the code that opens the next screen first builds a throwaway fragment. It then calls that object's newInstance and overwrites it with the result. The adapter also spells out its own Holder type with the full outer-class path. This is confusing to read, and the same pattern appears in sibling screens. The wanted outcome is the same navigation and list behaviour, with clearer, idiomatic code.

In the item click handler, an SBO designation leads to DoctorsList and anything else leads to another MyTeamRx. Both branches construct an empty fragment with new, then call newInstance on that instance and reassign the variable. Since newInstance is probably static, as these factories usually are, the first object is created and discarded for nothing. Calling a static method through an instance also hides what is really happening. The variable name ldf says nothing about what it holds. I'll call DoctorsList.newInstance and MyTeamRx.newInstance on the class and name the result fragment. The arguments passed stay exactly as they are: position_code, desig, empnames, emphqs, and count_ for MyTeamRx. The transaction also stays the same: add into R.id.frame, addToBackStack(null), then commit.

Inside CustomAdapter.getView, the holder is declared as MyTeamRx.CustomAdapter.Holder. Holder is nested in the adapter, so the short name resolves to the same type and I can shorten it. Nothing observable changes. It's worth confirming that both newInstance methods really are static, or the class-qualified call won't compile. The same cleanup fits the sibling fragments that use the same construct-then-reassign habit. A test only needs to pin down that each tap still puts the correct fragment type on the back stack with the same arguments.